ViewHelpers exposes several names for the same visibility operation: show/visible, hide/gone and invisible. Callers across the app mix them freely, so the same action is spelled differently from one screen to the next. We want every caller, including the bookmark-edit callbacks in MultiCallbackHandler, to use one consistent set of names. That keeps the code readable and searchable.

In MultiCallbackHandler, three bookmark-edit callbacks each cast the target to BookmarkEditActivity. Each then calls ViewHelpers.show on the binding's loadingLayout.root before reading uid and listCode from the view model. The other call sites being moved in the same pass show the naming problem. ResultHandler uses hide and show, SubscriptionAdapter and EditPickupMapViewFragment use visible, gone and invisible, and the new package-level extensions delegate to ViewHelpers.setVisible, setGone and setInvisible. I'm settling on the set* names because those extensions already call them, and Kotlin callers import the extensions.

Here the change is simply replacing show with setVisible in all three callbacks. The intended behaviour is the same: the loading overlay appears while the request is in flight. I should still check that setVisible sets plain VISIBLE, just as show did, before swapping. If the old names get removed, I also need to grep for any remaining show, hide, visible or gone callers. A test would pin down that the loading layout is visible after each callback starts its request.